Web pages signal in-app actions through a "client" query parameter, and the URL handler in this web fragment reads that parameter twice, once to decide whether to handle the URL and again to get the action. The decision and the action should come from one reading.

Today handleUrl decodes the URL and builds a throwaway UrlQuerySanitizer through its URL-taking constructor, only to check whether "client" is present. Inside that branch it builds a second sanitizer, turns on unregistered parameters, parses the same decoded URL again and reads "client" into action. So every matching URL is parsed twice. The gate and the value also come from two separately built sanitizers. I would have to look at the framework to be sure they always agree on this parameter, and I would rather not depend on that.

I'll build the configured sanitizer once, before the branch, read action from it, and use action != null as the condition. The rest of the branch keeps comparing the same action value as before. URLs without "client" still return false, just as before. CommonWebFragment.handleUrlScheme has the same pattern and gets the same fix. A test should pin down three cases: a "client" value such as changenickname is handled, a URL without the parameter is not handled, and an encoded URL is decoded before the check.